Font sizes on the scene and popup screens are hard-coded numbers repeated in each screen: 80 for headline text, 60 and 40 for secondary text, 47 for large buttons, 43 for popup buttons. Changing the typography means hunting down every literal, and screens can drift apart. I want these sizes defined once per theme, so every screen stays consistent and a retune needs one edit.

Right now AcceptShowOkSceneScreen passes lpToSp(80) for the highlighted patient-name span, the line around it, and the "자리에서 잠시 대기해 주세요!" line. The OK button gets a raw 47. The same literals appear in the guide complete, fail and call-by-no-confirm scenes and the phone-no-item scene. The phone popups use 60 for highlighted spans and 43 for their buttons. Nothing ties these copies together, which is the whole problem. I'll add named sizes to OpenCompose: large, medium and small text sizes, plus a large button size. AcceptPopupCompose gets a highlight size and a button size. I keep the lpToSp wrapping at each call site rather than storing sp values, because the scaling depends on layout and should stay where it is now.

Each new constant must hold exactly the value it replaces, so nothing on screen changes. While editing the call-by-no-confirm scene, I'll also drop the redundant confirmSceneView alias and read sceneView directly. Other screens probably carry the same literals and still need a look. A screenshot comparison of these scenes before and after should pin down that the rendering is unchanged.